The action bar setup in DrawCashActivity's onCreate, and in many sibling activities, calls single-letter methods such as a(true), b(true) and c(...) whose meaning cannot be read at the call site. It should use the readable ActionBar API names, so maintainers can tell what each line does.

Right now onCreate in DrawCashActivity calls getSupportActionBar() four times with a, b, c and a again. From the arguments I take these to be: enable the home button, show home as up, set the icon_return drawable as the up indicator, and set the title to "我的账户". Two overloads both named a, one taking a boolean and one a string, make it easy to misread which is which. I'll replace each with its descriptive name: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The order and the arguments stay the same, so behaviour should not change.

Other activities have the same block and need the same edit. Some also still extend an unclear b_2 base class, which should become AppCompatActivity. The new names only compile if getSupportActionBar() returns a type that has them, so that needs checking project-wide. A quick manual check should confirm that the title, the back arrow and up navigation still look and work the same on this screen.